The nested class in HttpManager that represents a single HTTP request has a misleading name, RequestHeaders. It holds far more than headers: the method, URL, body, retry settings, the outcome flags, status code, error and response body, and it is what callers receive in ResponseCallback.onComplete. Code that handles responses, such as the token and ad-loading paths, reads as if it were inspecting request headers. Rename the class to something that describes one request and its result, and update every user of the type.

Today HttpManager.request builds a RequestHeaders object and fills in method, url, body and callback. It then calls execute(client). The response handler inside that object sets success, error, statusCode and responseBody, then passes itself to callback.onComplete. So the object is the whole lifecycle of one HTTP call, not a set of headers. Callers like TokenManager and AdLoader.handleResponse take a parameter of this type named response and read response.success, response.error and response.statusCode from it. The name hides what the object is, and it sits oddly next to the static method that adds real headers to the client.

I'll rename the class to HttpCall, a noun for one in-flight request plus its result. I'll also rename the local variable in request from headers to call so it reads right. The qualified self-references inside the anonymous handler, RequestHeaders.this.statusCode and RequestHeaders.this, must become HttpCall.this. The ResponseCallback.onComplete signature changes too. I'm not splitting request and response into separate types. The callback relies on one mutable object, and that would be a real redesign rather than a clarifying rename.

Because ResponseCallback is a public interface, every anonymous implementation has to change its parameter type. That includes TokenManager, the AdLoader callback, and AdLoader's final fResponse captured for the token-refresh retry. I still need to search the project for any other references. Behaviour should not change, so the existing response-handling tests compiling and passing is the main check. It's worth confirming that a 204 still yields an empty responseBody through the renamed type.